The provider methods on SgidNetworkModule are being renamed to shorter names. The transaction rest adapter factory still calls the old provideSgidTransactionRestAdapter, so it falls out of step with the module and will not compile. It needs to call the renamed module method while keeping its behaviour unchanged.

This factory's get path has two branches chosen by i7 % 2. Both call SgidNetworkModule.INSTANCE.provideSgidTransactionRestAdapter(okHttpClient) and pass the result to Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The odd branch then goes on to read length from a null Object[]. The module's provider methods are being renamed: the registration and myInfo adapters, and the three retrofit services, each get a short name. The transaction adapter becomes transactionRetrofit. The other factories are updated in the same way, and this one has to follow or the build breaks.

I only swap the called method name in both branches. The argument, the null check, the counter arithmetic and the rest of the odd branch stay exactly as they are. A test should pin down that the factory still returns the adapter from the module for a given OkHttpClient. It should also check that a null from transactionRetrofit still throws NullPointerException with that same message.